In the alarm ringtone screen, each ringtone the user picks to preview creates a new audio player, but the previous one is never freed. Players also survive after the screen closes. Picking several tones in a row, or leaving the screen, should free the earlier playback resources so they do not leak.

Right now, selecting a file builds a new File from the path and then assigns a fresh MediaPlayer to the mediaPlayer field. It sets the data source and the STREAM_MUSIC stream type. Whatever player the field held before is simply overwritten. That player is never released, so its native resources and possibly its playback stay alive. The teardown method at the end of the class unregisters networkReceiver when it is non-null, but it does nothing with the player. Each preview therefore leaks one player, and the last one outlives the activity.

The fix is to release any existing mediaPlayer just before a new one is created. The teardown should also release the player and set the field to null, after the receiver is unregistered. Both places need a null check, because the user may close the screen without ever picking a file. I could stop the player first, but release already covers a playing player, so that step is not needed. Setting the field to null in teardown guards against a second release.

Other places that reset or stop mediaPlayer still need a look, to make sure nothing later calls into a released instance. A test should pick two files in a row and check that the first player is released. It should also destroy the activity without any selection and confirm that nothing crashes.